On the info/report screen, tapping the feedback button crashes the app when no mail app is installed on the device, because nothing handles the mailto link. It should instead show the app's usual error alert and leave the screen usable.

The feedback handler in InfoActivity builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. Using a mailto URI keeps the chooser to mail apps. On a device with no mail app, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity crashes. I could check resolveActivity on the package manager before starting it. But that check has package-visibility quirks on newer Android versions and can disagree with what really happens at launch. Catching the exception around startActivity handles the real failure exactly where it occurs.

For the message I'll reuse BestFaceCommon.showSimpleAlertDialog with the generic R.string.error_com_msg and a null listener. A null listener means OK only closes the dialog and the info screen stays open. That needs imports for ActivityNotFoundException and BestFaceCommon. A test should start the intent with no handler present, then check that the alert shows the error_com_msg text and the activity is not finishing.